Several Robolectric tests fill the fake media store and then each repeats the same boilerplate: they install the store and block on a library scan through Kotlin coroutine plumbing. The duplication is noisy and easy to get subtly wrong. Tests should set up a scanned library in one obvious step, the way the app's start refresh does.

PlaybackRestoreTest's setup calls FakeMediaStore.install() and then wraps ScanMediaLibrary(app, null).invoke in BuildersKt.runBlocking with EmptyCoroutineContext. NowPlayingSheetTest, StatusBarLyricTest, AlbumScreensTest and MainScreensTest do the same thing. Each one imports ScanMediaLibrary only for this, and all of them except AlbumScreensTest also import BuildersKt and EmptyCoroutineContext only for this. The pairing of install and scan never varies, so it belongs in FakeMediaStore as a single static helper, installAndScan, which pulls the application from RuntimeEnvironment itself.

I keep install() as it is, because the helper calls it and any test that wants the store without a scan can still use it. After the switch I drop the now-unused imports in each test. In MainScreensTest the local Application variable exists only for the scan and for the no-songs tip string, so I remove it and read the string through RuntimeEnvironment.getApplication() directly. PlaybackRestoreTest still has its Application import in the header context, so I leave that import alone. There is no new behaviour to test: the existing tests passing unchanged is the check that the helper scans exactly as the inline calls did.